CoroutineScopeFactory declares its provided type as kotlinx.coroutines.l0_2, which is an unclear name that does not match what AppModule.provideCoroutineScope returns. The factory should declare the real kotlinx.coroutines.CoroutineScope type so the Dagger graph type-checks and injection sites that ask for a CoroutineScope resolve.

Right now CoroutineScopeFactory implements Factory<kotlinx.coroutines.l0_2>, and both get() and the static provideCoroutineScope return that type. The body only delegates: get() calls provideCoroutineScope(module), and that wraps instance.provideCoroutineScope() in Preconditions.checkNotNull. So the only thing wrong is the declared type. The module method is named provideCoroutineScope, so the real type is almost certainly kotlinx.coroutines.CoroutineScope. With l0_2 the factory does not line up with consumers that inject a CoroutineScope. The same problem shows up in the sibling factories, such as f_2 becoming Gson and a_2 becoming FirebaseRemoteConfig.

The fix is to put the fully qualified CoroutineScope in all three places: the Factory type argument, get(), and provideCoroutineScope. I'm keeping the qualified-name style rather than adding an import, so the file reads the same as before. A cast or an adapter would only hide the mismatch, so I'm not using either. The null check, its message and the per-call delegation stay as they are. The component wiring and anything that injects this scope probably need a look to confirm they expect CoroutineScope. A compile of the graph plus a test that get() returns the module's scope and throws NullPointerException on null would pin this down.